Several parameter and field names in the sync screen and nearby classes are misleading or look like typos. Examples are `numer` and `steep` for the step callbacks, single-letter `b`, `w` and `i`, `states` for a success flag, and `stepNumber` for what is really a count of finished services. In other files there is `git` as a constructor parameter and `HORA_DE_RUTA_CLIENTES` where the string is "hojaDeRutaCliente". These names make the progress and checkmark logic hard to follow and easy to misuse. Rename them so each name says what the value means. Runtime behavior must stay exactly the same.

The sync screen gets progress through listener callbacks. For the orders part, `syncStatusService(numer, total, steep)` stores the step in `idServicePedidos`. It then calls `updateTextViewListPedido`, which writes "(i/total)" into the text view `textView_sync_pedido_<step>`. `statusFinalSync(b, w)` stores the step the same way and calls `updateCheckListPedidos(b)`, which shows the failure icon when the flag is false. For the master data part, `serviceFinished(stepNumber, serviceId, states)` treats its first argument as the number of services finished, not as a step index. It also sets `idService` and calls `updateChecklist(states)`.

None of this is broken. The problem is that the names hide the meaning. `steep` and `numer` read as typos. `b`, `w` and `i` say nothing. `states` is a single boolean that means success. `stepNumber` invites confusion with the service id, and the existing comment even has to explain that it is really a count. I want to rename these to `synced`, `step`, `success` and `finished`. Then the comment in `serviceFinished` can drop the "is taken as" wording, and the Javadoc on `updateTextViewListPedido` can describe "(synced/total)".

I am choosing pure renames over restructuring. Passing the step straight into the update helpers would remove the reliance on setting `idServicePedidos` first. That would change how the helpers work, though, and the comments deliberately document that order. Keeping the assignment order exactly as it is keeps this change free of risk.

Because these are only parameter names inside overriding methods and private helpers, Java does not tie them to the interface declarations. I still want to check the listener interfaces themselves. If they use the same bad names, they should probably be renamed too for consistency. Elsewhere, `ConstExtras.HORA_DE_RUTA_CLIENTES` becomes `HOJA_DE_RUTA_CLIENTES`. Its value stays "hojaDeRutaCliente", so intents keep working. That one is a public static field, so every caller has to be updated to the new name or the build fails. `DateUtil.getDayName` takes a day number, not a route-sheet id, so its parameter becomes `day`. The `ComprobanteInputado` copy constructor's `git` parameter becomes `cuentaCorriente`.

Edge cases are limited to keeping semantics identical. The view lookups still build ids from `idService` and `idServicePedidos`, and `getIdentifier` can still return 0 for an unknown id. I am leaving that behavior alone. The failure branches still test the negation of the flag, with the same drawable and color filter. The "(synced/total)" text concatenation produces the same string as before.

For tests, the main thing to pin down is that nothing observable changes. Firing `syncStatusService` should update the text view for that step with the same "(x/y)" text. `statusFinalSync(false, step)` should still show the failure icon on `check_sync_pedido_<step>`. `serviceFinished` should still drive the "(n/7)" count from its first argument. A compile of the whole project checks that the constant rename is complete. A quick check that `HOJA_DE_RUTA_CLIENTES` still equals "hojaDeRutaCliente" guards the intent extras.